The sale blueprint window still depends on the old helper names: an observer type called `b` in `mobi.sr.game.a.d` and a helper class `n` in `mobi.sr.game.a`. Those names say nothing about what they do, and sibling windows are moving to the descriptive utilities. This window should use those same utilities so the code reads clearly and stays consistent across the UI.

Right now `addListeners` registers an anonymous `b` observer on `buttonSale`. When `baseBlueprint` is not null, the name label is built with `n.a(baseBlueprint.getUpgradeType())`. Otherwise the label is set empty. Both names are unclear at the call site. `n.a` is also overloaded elsewhere to mean other things, for example a money check in the buy window. So reading `n.a` here tells you nothing. The buy, sorter and upgrade-frame code is switching to `IObserver` from `mobi.sr.game.utils.observer` and to `SRUtils`. Here `getUpgradeTypeName` is the equivalent of the name lookup. I'll do the same swap and keep the `onEvent(Object, int, Object...)` signature and the null branch exactly as they are.

This is a rename only. The label text and the button handling should not change. It is worth confirming that `buttonSale.addObserver` accepts `IObserver` and that `SRUtils.getUpgradeTypeName` returns the same string `n.a` did for every upgrade type. A quick check that the label still shows the localized type name, and stays empty for a null blueprint, would cover it.